When the picture reader is opened with a picture id ("picid") and the returned picture list has no picture, the activity still goes on to restore the favourite state. This can fail on an empty response. The screen should simply ignore such a result. The reader tests should exercise this launch path as well as the existing "partId" one.

The reader test already builds PictureReadActivity with a "partId" extra and clicks down_pic. It also builds VideoActivity and NewsViewNativeActivity. It never launches the picture reader through the "picid" extra. In the activity, onGetMPictureList goes straight to setMCollectCheckBox using the application manager, on the assumption that pictureList.getPicture() returns something. If the list callback arrives with no picture, which may well happen against the test's stubbed BASE_URL_STRING, that work runs on missing data.

I return early from onGetMPictureList when getPicture() is null. This leaves the favourite checkbox and its listener untouched. I prefer this to guarding each later use, because nothing after it makes sense without a picture. In the test, I add a plain setup of PictureReadActivity with "picid" set to "201", placed before the existing partId launch. The test should pin down that this launch completes setup without throwing while the main looper is idled.